SettingsItemView passes raw integer literals to setLayout and to arrow.setImageResource, so nobody can tell which layout or drawable is meant. If resource IDs are ever renumbered, these calls silently point at the wrong resource. They should refer to the intended layout and arrow drawable by name.

Right now the SettingsItemView constructor calls setLayout(2130903093). It then casts the content view to a RelativeLayout and looks up R.id.title. The feedback branch, for mode 1 ("意见反馈"), sets the arrow image with setImageResource(2130838136). These numbers only stay correct while the build keeps assigning the same IDs, and a reader can't check them against anything. Elsewhere in this file the code already uses R.id references, so the right fix is to match that style. I'll use R.layout.center_main_pannelthree_item_ext and R.drawable.settings_arrow. Keeping a local constant holding the number would still tie the code to the generated ID.

The same replacement is happening across the other views, such as SettingsListPanel and IntegrityCategoryView, so these stay consistent with each other. I need to confirm that both resources exist under those names. The layout's root must be a RelativeLayout with the title view in it, or the cast will fail. A check should inflate the view and confirm it has the title and the arrow.